The breakdown progress bars view still reads curriculum settings through the old `CurriculumConfiguration` in the wlc curriculum package. That class has been reworked into a plain model with a separate manager that loads it from a `Context`. The view needs to follow that split so it keeps compiling and still shows the static icon when sodium or carbohydrates are tracked.

`updateProgressBars` currently calls the static `CurriculumConfiguration.get(getContext())` from the wlc curriculum package. It then calls `trackSodium()` or `trackCarbohydrates()` to decide whether to show the static icon (`breakdown_progress_bars_static_icon`) instead of updating the bars. The configuration now lives as a model under `com.solveren.model.curriculum`, and its accessors follow getter naming: `getTrackSodium` and `getTrackCarbohydrates`. Loading it is the job of `CurriculumConfigurationManager` in the wlc package.

I can't simply swap the import, because the model probably has no context-based `get`. So I call `CurriculumConfigurationManager.get(getContext()).getCurriculumConfiguration()` and keep the local typed as the model. The condition stays an OR of the two flags, so behaviour should not change. Tracking either nutrient still shows the icon and leaves the bars alone. Other callers of the old static accessor probably need the same treatment and still need a look. A test should check that the icon becomes visible when only sodium is tracked, when only carbohydrates are tracked, and when both are tracked.